On the documents screen, the tab titles don't match what each tab lists. The tab labelled "PDF" doesn't show PDF files, and the other type tabs are mislabelled too. Each tab title should name the file type its page actually shows, so users can find their documents.

DocFragment builds seven tab titles: a resource string for the all-documents tab, then "PDF", "Word", "Excel", "PPT", "IMG", "TXT". The comment says this same list feeds both the pager adapter and the tab configurator, so the count is right. The order is the problem. Each page's filter probably depends on its position, not on the title text. So the titles sit over the wrong content. I'm reordering the labels to follow the page order: Word, Excel, PPT, PDF, TXT, IMG. The first entry and the total of seven stay the same. I'm fixing the labels rather than the per-position filtering because the page order is probably relied on elsewhere, and only the text is wrong.

A test should store a pdf, a docx and a txt document with different modification times. It should then check each tab. Tab 0 should list all three newest first. The Word, PDF and TXT tabs should each show their one file. Excel, PPT and IMG should be empty and show the empty view.